The message encoders, UuidPairShortMessage among them, build their FlatBuffers payloads through an unclear builder type, a_2 from e.c.b, with cryptic methods d and f. This is hard to read and maintain. They should use the standard FlatBuffers builder API with readable names and produce the same bytes on the wire.

Today UuidPairShortMessage.encode creates an a_2 with initial size 0. It opens a ShortTable, adds the two UUIDs and the short slot, and closes the table. It then calls d on the table offset and passes the result of f, along with type byte 101, to RtcMessageHelper.wrap. From how they are used, d probably finishes the buffer and f probably returns the sized byte array, but the names say nothing about that. I want the ordinary FlatBufferBuilder with finish and sizedByteArray. Then anyone who knows FlatBuffers can read it. Keeping an alias or wrapper class would only carry the confusion forward.

This is not a one-file fix. The same pattern sits in HeartbeatEncoder, PresenceEncoder, UuidIntMessage and the other encoders, so they all move together. The generated table classes such as ShortTable, and the Uuid struct helper, must accept a FlatBufferBuilder argument. That needs checking when the old import is dropped.

A test should assert that encode gives byte-for-byte identical output for fixed UUIDs and a short value. This includes the 101 prefix and the value truncated by the short cast.